The upcoming-history view model still imports BaseViewModel, Event and GetRideUseCase from the old packages. Sibling view models have already moved to the consolidated app packages. This one should resolve the same shared types so it builds and behaves consistently with the rest of the app.

UpComingHistoryViewModel currently pulls BaseViewModel from base, Event from resource, and GetRideUseCase from usecase. Other view models, such as PastHistoryViewModel, now import app.base2.BaseViewModel, app.ride.GetRideUseCase, and app.livedata.ActionEvent aliased as Event. Leaving this file on the old paths would probably split it from the shared base class and event type, or break the build if those packages go away. I'll repoint those three imports. Aliasing ActionEvent as Event keeps every existing reference in the class body unchanged and avoids a rename across the file.

The remaining imports stay as they are: resource.Resource, io.cyvenor.tada.rider.model.RideModel, and usecase.GetUpComingReservationsUseCase. I still need to confirm that ActionEvent and the new GetRideUseCase expose the members this class calls. I also need to check whether the new use case runs through executeSafely rather than execute, as other migrated classes now do. Whatever wiring constructs this view model must supply the new GetRideUseCase type. A compile check plus an existing test that emits a ride-detail event should confirm that behaviour is unchanged.